Running a single rule from the command line (for example ConstantName for Java or C_RULE_ID_SWITCH_DEFAULT for C) detects defects but never produces fixed files. The summary line also comes out wrong. It is logged once per file, its detected count lags behind the real total, and the fixed count stays at nothing. Users need each file with fixable defects written, corrected, into the fixed-file folder while the source repository stays untouched. The run should end with one "Defects fixed/detected" summary whose counts are correct, so the single-rule entry is actually usable for fixing.

Today `doAutoFix` in the shared fixer generates fix code for each defect, merges duplicate fixed lines, and then only logs a summary. It ignores `doFix`, so nothing is ever written. That summary runs per file, before `totalDetectedDefectNumber` has been raised for the current run, so the detected figure lags, as the existing comment admits. A second gap is in `saveDefectInstanceWithFixedLine`. It passes the fixed line content through to `saveDefectInstanceWithContext`, but the helper drops it. So line-based fixers such as the constant-name one never attach an edit to their defect instances, and there would be nothing to apply even if a writer existed.

The one-click format fixer already has a working applier. Its `writeFixes` takes the first fix option of each defect, maps line and column ranges to character offsets, skips any defect whose edits overlap ones already taken, and applies the rest from the end of the file backwards. I will move that method into the base class rather than write a second one. I will give it a separate target path, so the generic flow can read the source and write to `getCurrentFixedFilePath(filePath)`. The format fixer keeps working in place by passing the same path twice. It must now call `super.doAutoFix` with `false`, or the base class would also write before its own multi-pass loop runs.

When a fixed line is stored, I will turn it into a `FixAction` that replaces the whole buggy line. The range starts at column 0, meaning the line start, and a null end column means the line end. Line spans leave out line breaks, so the replacement never swallows the newline, and CRLF is treated as one break.

The tricky case is two defects on one line, such as `maxSize = 10, minSize = 1;`. After `mergeDuplicateFixedLines`, both defects probably carry the same merged line as a whole-line replacement. The plain overlap rule would reject the second one, so the output would be right but the count would read 1/2. I will treat an edit equal in span and text to one already taken as taken, which counts both defects as fixed. Some details are carried over or added on purpose. A defect with no fixes, or whose first option has no actions, is skipped and not counted. A range outside the file gives no offsets and drops the defect. An empty insertion at the same start as a non-empty edit counts as overlapping, so ordering stays well defined. The charset falls back to UTF-8.

Counting moves into the writer. `totalFixedDefectNumber` goes up per applied defect. The changed-file and fixed-buggy-file counters go up once per new target path, tracked through `fixedFileList`, so the format fixer's repeated passes do not double count. If nothing changed, nothing is written. The summary log moves to the end of `detectDefectsForAllFiles`, next to the total-detected line, so it prints once with final numbers.

Tests should run the single-rule entries as child processes. For Java, a sample with two constants declared on one line should report "Defects fixed/detected: 2/2", leave the source byte-for-byte unchanged, and leave both names renamed in `repo_fixedtmpfolder`. For C, three identical files missing a switch default should report 3/3, and each copy should gain a `default: break;`. The existing format-fixer tests should still pass with the shared writer.